Background actions such as clearing download history are wrapped in several hand-rolled wrapper classes that live in different packages and have different method names. The codebase should use one standard, familiar way to turn an action into background work, so the calls are easier to read and maintain.

In DownloadAdapter, `ClearHistoryTask(this, 5)` is wrapped in `yi.ActionWrapper` and handed to `RxUtils.execute` with `Schedulers.io()` and the adapter's `disposables`. Other call sites use wrappers named `ActionWrapper` from other packages, plus `ActionTask` and `ActionCompletable`. Some expose `runOn`/`start` and others expose `subscribeOn`/`subscribe`. They all do the same thing, which is to run an action once and complete. RxJava's `Completable.fromAction` already does that, so I'll use it here and at the other call sites in place of adding yet another shared wrapper.

The change here is only the import and the one call. Scheduler and disposable tracking stay as they are. I still need to check that `RxUtils.execute` accepts a `Completable`, and that `ClearHistoryTask` implements `io.reactivex.functions.Action`. Once no call site uses the old wrappers, they can probably be deleted. A test should confirm that the history clear still runs off the main thread and that its disposable ends up in `disposables`.